The effect list adapter and its view holders are typed against the generic EffectEditor. The editor they work with is really a track-based effect editor, and the name should say so. The list UI should compile against the track-oriented editor type and keep working as it does now.

Right now EffectListAdapter keeps an EffectEditor field, takes one in its editor-backed constructor, and hands it to EffectViewHolder. EffectViewHolder stores it too and takes it in its constructor and in its static create factory. Position 0 stays the undo item and effect i sits at position i + 1. Undo items react to clicks and effect items react to raw touches. None of that changes. What changes is the type in the import, the field and the constructor parameter, here and in EffectViewHolder, and the create factory parameter in EffectViewHolder, so they line up with EffectTrackEditor.

I'm doing a straight type substitution instead of keeping an adapter or alias on the old name. The holders call the editor directly, so a wrapper would only add indirection. Other callers that build these adapters or holders probably need the same update, and I still need to check them. The main test is that it compiles. It's also worth a quick check that pressing and releasing an effect item and tapping undo still reach the editor.